Every Robolectric test class that needs the fake college server repeats the same setup and teardown: a server field, a @Before that starts it and an @After that stops it. Many also repeat the lookup of the "vels" college. This boilerplate should live in one reusable place so that each test stays short and consistent.

Today DownloadTest, like ConnectTest, QuickAttendanceTest, UploadTest and others, keeps a CollegeServer field. It calls AppTestSupport.startServer() in a @Before and server.stop() in an @After. Some classes also cache server.college("vels"). That copy appears in every class, and any class that forgets the @After leaves a server running. A JUnit rule fits this better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class), and rules compose with the runner and with other setup. I'll write a Server rule that starts the server before each test and stops it afterwards, even when the test fails. It also exposes college() for the single college the tests use.

Classes that still need their own @Before, such as TeacherAttendanceTest and AttendanceTest, can keep it. Rule fields are applied around @Before methods, so the server is already up when their download runs, and those methods no longer need to throw Exception. DownloadTest becomes just the rule field plus its tests, and it drops the CollegeServer, After and Before imports. The existing assertions, now reading server.college(), should still pass unchanged.